Two tests in the detail jobs test class each contain the same long setup. Both open 示例咖啡's brand expansion detail, grant the phone permission, confirm the "继续呼叫" dialog, drive the call state through off-hook and back to idle, and wait for the rating popup whose title mentions 65. Each copy is about a dozen lines, so the tests are hard to read, and a change to how the safe call is placed has to be made twice. The setup should exist once. Both tests should keep their current behaviour and assertions.

Today `whenTheSafeCallEndsItsRatingIsAskedAndSent` and `aPastedRatingTextLongerThanTheLimitIsSentCutToIt` both do the same setup before their assertions start. Each calls `open` with 1001 and `UrlNavigator.openBrandExpansion(host, "8002", "3001")` and grants `CALL_PHONE`. Each clicks `detail_brand_call`, waits for the dialog, clicks `true_tv` and waits for the next activity to start. Then each flips the shadow TelephonyManager from OFFHOOK to IDLE, takes the latest popup's content view, and waits until `tv_voip_title` contains "65". The only difference is that the first test keeps the `PopupWindow` in a local before reading its content view. The second reads it inline. What comes after is specific to each test: the first rates with three stars and checks the tags, the second pastes an over-long text.

I'll pull the shared part into a private method, `ratingAfterASafeCall()`, that returns the rating `View`. Each test then starts by calling it. A private helper with a short doc comment fits the file and matches what the other job tests are getting now (`mySeckillWithACamera`, `manageSubscriptions`, `teamOf`/`rowOf`). I don't want a `@Before` method. Only these two tests need a finished safe call, and the others in this class open different details and flows. I also don't want to parameterise by brand or expected title text yet. Only one pair of values is used, and a plain name reads better in the test bodies. The method returns just the rating view, because neither test uses `detail` or `phone` after the popup appears.

Edge cases: the `waitFor` on the title must stay inside the helper, before it returns. Otherwise a caller could start clicking stars before the popup content is ready. The lambda captures `rating`, so it has to stay effectively final, and inlining `getLatestPopupWindow().getContentView()` keeps that true. The popup local in the first test goes away. Nothing else used it, so I don't need to change other methods in the class, and the imports still resolve because the code uses fully qualified names.

As for tests, this is a pure refactor. Both tests should pass as they do now, with the same sent requests and assertions: three stars offering the tags in one, and the pasted text cut to 30 of 32 characters in the other. The check that matters is that each test still reaches a rating popup whose title contains "65" before its own steps begin.